The custom views (the password-eye toggle, the pull-to-refresh scroll and list views, the loading view, the tip view) refer to resources through nested holder classes like Layout2, Id, Styleable, Drawable2 and Dimen. These are not the generated resource class of the app module that hosts them. They should resolve their styleables, drawables, layouts, ids and dimens through that module's generated R, so the views build and behave as before.

DisplayPwdView currently imports com.norvavel.pwdcodeview.R.Id and R.Layout2. It reads its styleable and the isDisplay attribute from Layout2 and takes the eye icons, icon_key_see and icon_key_seeno, from Id. That is odd, because a drawable is being pulled from an id holder. The sibling views share the same problem: they use R.Styleable, R.Drawable2, R.Dimen, R.Layout2 and R.Id. None of these fit the standard lowercase nested classes that aapt generates, so they probably don't line up with the app's real resource table. I am changing every view to import co.calvevio.parent.R and use R.styleable, R.drawable, R.layout, R.id and R.dimen. I'm choosing this over keeping or rebuilding the custom holder classes, because a hand-kept copy can quietly drift away from the real resource IDs.

Behaviour has to stay the same. DisplayPwdView still defaults isDisplay to false and still recycles its TypedArray. XListView and XScrollView still map -1 to icon_no_wifi. XListView switches to the OnScrollListener nested in AbsListView, so it needs an explicit import for it. The old holder classes still need a look to see whether anything else references them. A test should check that the eye icon and the text transformation both flip with setDisplay, including when there is no target view, and that the default icons and tip height still resolve.